The OAuth 1.0 signing code applies the same fix-up in three places: after URL-encoding, it turns '*' into "%2A" and "%7E" back into '~'. That happens for the request path, for the parameter string in the signature base string, and for each parameter value. The rule is written out three times, so it could drift or be missed when someone edits one copy. I want it defined once, so that every part of the signed request is guaranteed to use the same encoding. The signatures produced must not change.

In FMEOAuthV1Request, the signature base string is built from the HTTP method, the protocol, the hostname, the URL-encoded path and the URL-encoded parameter string. The path and the parameter string each get `.replace("*", "%2A").replace("%7E", "~")` appended inline. Where parameter values go into the TreeMap, the same two replacements run again, after a `replace("+", "%20")` for spaces. URLEncoder keeps '*' and encodes '~', which is the opposite of what OAuth's percent-encoding wants. The correction is right everywhere, but it exists as three hand-copied chains, and the comments explain it twice in slightly different words.

I'll move the two replacements into one private static helper, toOAuthEncoding, and call it from all three places. The '+' to "%20" swap stays only on parameter values. The hostname is not passed through the helper, which matches the current code. The comment explaining URLEncoder's behaviour moves onto the helper, and the call sites keep only short notes.

The order of operations has to stay exactly as it is so the signature bytes don't change. For values, '+' becomes "%20" first and then the helper runs. This is safe because none of the replacements produces text another one would match. The parameter string is encoded a second time, so "%2A" from the first pass becomes "%252A", and the helper has no '*' left to touch there, though it still turns the "%7E" made from each plain '~' back into '~'. A test should compare signature base strings for a path and for values containing spaces, '*', '~' and already-encoded characters against the expected OAuth output, and check they are identical to what the code produces now.